The fragment that lists articles from the user's own subscriptions, like the reply fragment beside it, leans on the framework utilities for null checks, emptiness checks and JSON parsing. But it calls them through classes and methods with single-letter names such as m.c, m.d, m.a and n.a, so a reader cannot tell a null test from a not-null test without digging. The calls should read by what they do, using the descriptive utility names. This matters because the fragment's guards decide when lists, headers and footers are touched. Behaviour must stay exactly the same.

Right now the fragment imports two utility classes, m and n, from com.tandy.android.fw2.utils. It uses them everywhere it guards against missing state. In the broadcast receiver it checks the intent before comparing the action to "ACTION_MY_RSS_CHANGED". It checks the arguments bundle, the adapter in onResume and in both skin callbacks, the header and footer views, the activity before inflating views, and the list view before scrollToTop posts its runnable. parseArticles uses n.a to turn the response string into an ArticleListRespEntity. From how the calls are used, m.c reads as "is null", m.d as "is not null", m.a as "is empty", and n.a as "parse JSON into this type". Nothing in the names says so, and that is the whole problem.

I plan to swap the imports for ObjectUtils and JsonUtils and rewrite each call one for one. m.c becomes isNull, m.d becomes isNotNull, m.a becomes isEmpty, and n.a becomes fromJson. I am keeping the rewrite strictly mechanical. Where the code says !m.c(x), I write !ObjectUtils.isNull(x) rather than folding it into isNotNull. That keeps every condition's shape identical and makes review a matter of checking the name mapping, not the logic. Collapsing those negations can come later. I am also not replacing the helpers with plain x != null or String checks. isEmpty probably carries its own idea of emptiness for strings and collections, and I would rather keep delegating to the library than guess at it.

One edge case is overload selection. parseArticles passes respStr with an explicit (Object) cast. In the reply fragment, isEmpty is called on a List directly. If the library overloads isEmpty by parameter type, the cast still decides which version runs, so I keep it exactly as it is rather than tidying it away. The cast on the fromJson result and the Type from ArticleListResponseType stay unchanged too.

The surrounding logic must not move. parseArticles still bails out when the activity is gone or the body is empty. Its comment spells out the return codes: 0 for no activity or an empty body, 300 for an expired login, 100 on success, and otherwise the server code. The footer is still removed on every parse and re-added only when isEnd holds and page is not 0. It is created lazily if null. finishLoading still guards on getActivity().

Other places have to change alongside this. The reply fragment gets the same treatment, including its three-way null guard in showPopup and showReplyDialog. Probably other fragments and helpers also import m and n, and each of those needs a look so nothing still refers to the old names. I also need to confirm that the framework jar exposes ObjectUtils and JsonUtils with these exact method signatures.

A test should pin down behaviour, not names. parseArticles should return 0 for a null or empty body and 300 for an expired-login payload. A successful payload should parse into the entity as before. The footer should be added on a later page that reaches the end but never on page 0. The receiver should ignore a null intent or a different action. A build that compiles every former caller of m and n is the first check.